Two problems show up when applying a template. First, the apply counts as successful even when the home wallpaper path is missing, because only the lockscreen path is checked, and that null home path is later treated as non-null. Second, the copy helper ignores the caller's timeout and always uses a fixed limit. Apply should fail cleanly without a home path, and copies should respect the requested timeout.

In the apply flow, `success` requires `newWallpaperPath` to be non-null and both screenshot-copy error flags to be false. `newWallpaperPathHome` is not part of that check, yet the comment says the home path is cast to non-null further down. So a null home path gets through, the SUBJECT file is deleted, and the later cast probably throws after cleanup has already happened. The right fix is to add `newWallpaperPathHome != null` to the same condition, not to guard the cast itself. That way the SUBJECT file is kept and the whole apply takes the failure branch, instead of being left half applied. I should still check what that failure branch does, to make sure a null home path gets reasonable handling there.

In the copy helper, any `timeOut > 0` sends the copy through `runSyncWithTimeOut` with a hardcoded 1000L, so the value the caller passes only switches the path on and does nothing else. Passing `timeOut` through lets large wallpaper copies use longer limits. Callers that pass 0 or a negative value still go straight to `FileUtil.copyFile` as before. Any caller that was relying on the implicit one-second cap should be checked.

Tests should cover three cases. A null home path must give failure and leave the SUBJECT file in place. A copy given a timeout longer than one second must finish when the copy takes just over a second. A non-positive timeout must still copy synchronously.